The highlight code for sacrifice badge images, ability icons and reward images builds a Paint object, gives it the colour filter and an alpha, and then never uses it. Remove this dead setup so each spot clearly applies only the highlight colour filter, with the same visible result as today.

In RingSacrificeClickListener, when a sacrifice group's listaCarteSacrificio is empty, the code reads the highlight_color_filter colour and wraps it in a SRC_ATOP PorterDuffColorFilter. It also creates a Paint, sets that filter on it and sets its alpha to 190. Then it calls badgeImage.setColorFilter with the filter alone and hides progressText. The Paint never reaches the view or any draw call, so the alpha of 190 has no effect. The block only suggests a translucent tint that never happens. I'm dropping the Paint and renaming the filter from materialOrange to highlightFilter, because the colour comes from a resource rather than a fixed orange. Once the Paint goes, the android.graphics.Paint import is unused and goes too.

The same dead pattern sits in AbilitaAdapter and RicompenseAdapter, so I'm cleaning those up the same way. Applying the 190 alpha for real would change how these images look, which is not the aim here. A check should confirm the highlighted images render exactly as before.